The follow-up records list behaves wrongly when requests overlap. If the sort checkbox is toggled or the list reloads while a load-more is still running, the older result can arrive late and overwrite or append to the new list, so records from the wrong order or page appear. Pulling to load more several times quickly can fetch pages twice or out of order. After "没有更多了" appears, the page counter has already moved past the end, so a later load-more skips a page. Only the newest request's data should appear, and paging should stay consistent.

Right now initData starts a bare thread that reads currentPage and checkbox.isChecked() when it runs, not when it was started. It then posts INIT_DATA or LOAD_DATA based on currentPage at that moment. The handler applies every message it receives, with no idea which request sent it. So a slow page-2 load can land after a reload to page 1 and replace the fresh list. A thread that starts late can also read a currentPage that has changed in the meantime. onLoadMore increments currentPage with no guard, so repeated pulls stack up concurrent requests. And when a load-more comes back empty, the toast appears but currentPage stays advanced.

I'll capture page and sort state as locals when the request is made, and tag each request with a sequence number passed in msg.arg1. The handler then drops any message whose number doesn't match the latest. When it drops a LOAD_DATA message it still calls stopLoadMore, so the footer doesn't stay spinning. Because the newest request always wins, a reload started while a load-more is in flight needs no blocking, since its number supersedes the older one. Load-more itself is blocked while any request is pending, using a loading flag that the handler clears only for the current request. That handles duplicate pulls more simply than cancelling threads. For an empty load-more result I'll decrement currentPage, so the same page is requested next time.

Edge cases: dropped stale messages skip hideLoading, which should be fine because the newer request will hide it. I should check that the checkbox and refresh paths reset currentPage before calling initData. Tests should cover toggling the checkbox while a slow load-more is pending, so only the reload's list shows. They should also cover rapid repeated load-more producing one request per page, and load-more after an empty page asking for that same page again.